The floating-speed setup screen is built on an oddly named base class and click-listener class rather than the standard AndroidX Fragment, and it checks the overlay permission through a singleton manager instead of the shared utilities. This makes the screen hard to read and out of step with other screens such as backup and title editing. The screen should behave as it does now: size and opacity rows open their dialogs, and on resume the permission icon and the floating window follow the overlay permission. It should simply rest on the standard Fragment and the project's shared helpers.

Today SetupFloatSpeedFragment extends l_2, a base class whose purpose is unclear from its name. The size and opacity rows get a c_2 listener built from the fragment, the dialog and a mode number (2 for size, 3 for opacity). Opacity text comes from utils.AppUtils.getOpacity. In onResume, permission is read through AppManager.getInstance().canDrawOverlays. That result picks ic_done or ic_cross for floatingEnabledIcon and is passed to FloatWindowService.startFloatWindow. Nothing is broken, but the screen is tied to these unclear types, while the new backup fragment and EditTitleDialog already use androidx Fragment and a shared ViewClickListener in app.common.

I will make the fragment extend androidx.fragment.app.Fragment. I will swap both c_2 listeners for ViewClickListener with the same arguments and the same modes 2 and 3. I still need to confirm that ViewClickListener's mode switch opens the passed dialog for those two values, as c_2 does. Those numbers are the only routing, so a wrong one opens the wrong dialog with no error.

Opacity text will come from app.common.AppUtils. The permission check moves to the static app.common.util.AppUtils.canDrawOverlays. That gives two classes named AppUtils in one file, so I import the first and write the second fully qualified rather than renaming either. I am not keeping the AppManager singleton here, because FloatSpeedClickListener already imports app.common.util.AppUtils. Both places should use one source for the permission answer. Leftover uses of l_2, c_2 and AppManager elsewhere still need a look before any can go.

A test should check that onResume shows ic_done and starts the float window when overlays are allowed, and ic_cross otherwise. It should also check that tapping each row shows its own dialog, and that the opacity text still ends in "%".